Any logged-in user can call the system list endpoint, `queryListByUser`, with someone else's `userId` and get that person's application list. Only administrators, meaning user catalog 1 or 2, should be able to look up another user's list. Everyone else should still see their own list, whether they leave `userId` blank or pass their own id. A request for someone else's list should get a clear refusal. This keeps users from browsing which systems other people can access.

Today `queryListByUser` in `NsSystemContorller` takes the session user id only when `userId` is empty. Any other value goes straight to `nsSystemService.querySystemListByUser`, with no check on who is asking. I'll add the check in the controller rather than in the service. The service method just maps a user id to systems and probably has other callers that shouldn't be restricted. Here `SessionUtils.getUserId(request)` only gives me an id, so I'll inject `ISysUserService` and load the current `SysUser` to read its catalog. I'll compare that catalog with `RoleLevel.superAdmin` and `RoleLevel.bizAdmin`, the same rule I'm applying to the password-modify endpoints and to the other module's `queryListByUser`.

Edge cases:
- A blank `userId` still falls back to the current user.
- An explicit id equal to the caller's own id needs no lookup.
- If there is no session user id, or the user isn't found, or the catalog is null, I refuse the request. The null checks also keep the unboxing comparison from throwing.

The refusal is an early `ResponseDataBase.error("无权查询其他用户的应用列表")` inside the existing try block, so the normal response shape stays the same.

A test should log in as an ordinary user and request `userId=1`. It should assert a failure whose message contains "无权". It should also confirm that the admin path still returns lists for other users.